The local gallery should cope with a photo or video folder that cannot be listed, for example because a plain file occupies its path. It should behave exactly as it does for an empty folder: show "No Video" and leave selection off. It should not fail quietly or crash.

The gallery probably builds its list from File.listFiles() on the record and snapshot paths. That call returns null rather than an empty array when the path is not a directory or cannot be read. Code that iterates or measures the result then probably throws before the "No Video" toast is posted. The fix is to treat a null listing as an empty one wherever the gallery reads these folders. Creating the folder first would not help, because mkdirs cannot succeed while a file sits on that path. The SD-card screen reads its download folders the same way, so it probably needs the same guard, and its own empty-card test gets a matching case.

In the test, I keep the existing empty-folder test and rename it to emptyOrUnlistableFolderSaysSoAndSelectStaysOff. The photo half stays as it is: "No Photo" appears, and pressing select and delete still leaves that toast. Before opening the video view, I delete the record directory and put a zero-byte file at get_record_path() using the file helper. delete() only removes an empty directory, and that holds in this test. The test then opens the video view and must reach the "No Video" toast.